In MainActivity, several view variables have names that say nothing about what they hold. The Google sign-in button is stored in a field called `sib`. The splash image and the splash container are local variables called `myView1` and `myView`, which are easy to mix up. The circular-reveal and visibility code uses these names, so it is hard to tell which view gets animated and which gets hidden. I'd like these variables renamed to describe the views they refer to. The app should behave exactly as it does now, and the change is only to make the startup code easier to read and maintain.

In onCreate, the SignInButton is looked up from R.id.sign_in_button, stored in the field `sib`, and given a click listener that shows the sign_progress view. After that, two local final Views are fetched. `myView1` is R.id.splash_img and gets the animation started on it. `myView` is R.id.splash_screen. In the branch where the user is not sent straight to OnePageHome, the code takes `myView`'s width and height, builds a circular reveal on it that shrinks from the diagonal to zero at the centre, and sets it INVISIBLE when the animation ends. The two names differ only by a trailing digit, and the splash image is the one with the "1". That makes it easy to animate or hide the wrong view when editing. `sib` is just as opaque.

My plan is a plain rename: `sib` becomes `signInButton`, `myView1` becomes `splashImg`, and `myView` becomes `splashScreen`, so each name matches its resource id. I'm not switching to view binding or moving the views into fields. That would be more work than naming calls for, and it would affect how the anonymous listener classes capture the views. Both local views have to stay final because the AnimationListener and AnimatorListenerAdapter still refer to them. `signInButton` stays a field. I also need to check that no other part of the class uses `sib`, for example in sign-in result handling or the `lo` logout logic, and rename any such uses. Missing one would only show up as a compile error, so it won't fail silently.

Nothing about behaviour should change. The reveal centre, radius, 1500 ms duration and final INVISIBLE state stay as they are. A test, or a manual check, should confirm that the splash image still animates, that the splash screen collapses and hides to reveal the sign-in button, and that tapping the button still shows the progress indicator.